The device info screen for a heat recovery ventilation unit mislabels its status summary. When the unit reports failures, the count is worded as warnings, so a unit with two failures and one warning reads as two warnings and one warning. Failures should be worded as failures, for example "2 failures, 1 warning", so users can tell real faults from minor warnings.

The helper that turns a count into text picks a string by exact count: 1 through 9 each have their own resource, and anything else falls back to a plural one. Every branch, including the fallback, uses the devices_about_hrv_status_warnings_* family, even though this helper formats the failure count. That is probably a copy of the warnings formatter with the resource names never changed. So any failure count the unit sends is shown with warning wording. The mistake is in which resources are chosen, not in the switch, so I keep the per-count structure. Languages with several plural forms need it, and a simple "count + word" string would lose that.

The fix is to point each branch at the matching devices_about_hrv_status_failures_* resource: failures_1 to failures_9 and failures_plural. I still need to check that this whole set exists in the default strings and in every translation, and add whatever is missing, or the build breaks. The fallback covers zero and any count above nine, so failures_plural needs care too. A test should set a messages summary with failures 2 and warnings 1 on a unit, open the about-device screen, and check that the text "2 failures, 1 warning" appears. That pins down both the wording and the fact that the two counts stay separate.